The class comment on TestCustomApplication has a run-on sentence. It lists what each test forgets: the Dagger components, the database, the Remote Config caches and the access groups. That list reads awkwardly and runs past the file's usual line width. It should read cleanly and wrap like the rest of the Javadoc, so maintainers can follow what per-test isolation covers.

The Javadoc on TestCustomApplication explains that each test acts as a new process. The Dagger components, the database, the Remote Config caches and the access groups that an earlier test's application built are forgotten. The database is also bound to this application at once, so IO work left running by an earlier test cannot re-open that test's database. The mention of UserConfigurationManager's access groups was squeezed into the middle of that sentence. The result is an overlong line and a clumsy chain of "and"s. Only the wording is at fault, not the behaviour it describes.

I will recast the list as "the Dagger components, the database, the Remote Config caches and UserConfigurationManager's access groups" and rewrap the paragraph to the same width as the lines above it. The meaning stays identical: the same four things are reset, and the same reason is given for binding the database early. This is a comment-only edit, so no code or tests change. A normal compile is enough to confirm the comment is well formed.